The check that decides whether any hotel filter is active gets it wrong. If an earlier filter set (stars, chain, name or price) is applied but a later one is not, the controller reports that no filters are applied. Any single applied set should make it report true.

In checkFiltersApplied I loop over the filter sets and assign appliedTmp on every pass. Stars and chain take their result from isFilterSetApplied, and name and price repeat the tests from isFilterApplied. Because each pass overwrites appliedTmp, mFiltersApplied ends up holding only the last set's result, and a true from an earlier set is lost. I could OR each result into appliedTmp. I prefer to leave the loop as soon as appliedTmp turns true, because the answer is already known at that point and any further parsing is wasted. One side effect: once an earlier set is applied, non-numeric bound text in a later price set is no longer parsed, so it no longer throws NumberFormatException. I'll note in the doc comment that the first applied set ends the check.

Tests should cover three cases. An applied set followed by an unapplied one must give true. No applied sets must give false. An applied set only at the end must still give true.